The callback interface nested in NpsBottomSheetHelper is called FeedbackListener, but the method that registers it is setFeedbackViewListener. The interface name should match the setter so integrators find and implement the right callback without confusion. Callers implementing the old name must be updated.

Right now NpsBottomSheetHelper declares a nested interface FeedbackListener with a single onRespond(data: FeedbackAnswer, questionnaire: Questionnaire) method. It keeps one instance in mListener, and setFeedbackViewListener replaces it. The setter's name and the interface's name disagree, which makes the API awkward to read and to discover. I rename the interface to FeedbackViewListener, following the public setter, rather than renaming the setter. Host apps probably already call setFeedbackViewListener, and keeping the setter avoids a second break. The mListener field type and the setter parameter type change along with it. The onRespond signature stays as it is, so implementations only need a new supertype name. The misspelled parameter lsitner is left alone.

This is a source-breaking rename for anything that implements NpsBottomSheetHelper.FeedbackListener. I still need to search the project for every reference, such as sample activities, other modules and docs, and update them in the same change. A compile of the whole project is the real check here. Beyond that, a small test could register a FeedbackViewListener and confirm onRespond still fires with the answer and questionnaire.